Pages opened through the router do not see their route parameters while they set up their views. The web page, for example, reads its url and title-bar flag too early and gets the defaults. Parameters should be available by the time a screen builds its interface.

Today BaseActivity hands the "BUNDLE" extra to initDataParam in onCreate, right after super.onCreate and initEventBus. The parent BaseVBActivity probably binds the view and runs initView inside its own onCreate, so initDataParam only runs after initView is done. WebActivity reads url and isShowTitle in initView. It would load an empty url and hide the title bar no matter what the route passed. I want the parameters delivered after the binding exists but before initView.

initViewDataBind looks like the hook for that point. I'll override it, call super first so the binding is in place, then call initDataParam and return the view. I still need to confirm that the parent calls initViewDataBind before initView. Moving the call out of onCreate keeps it from running twice. A missing extra must still become an empty Bundle, never null. A test should open the web route with a url and isShowTitle "1", then check that the page loads that url and the title bar is visible. It should also launch a screen with no extras and check that nothing crashes.